The settings grid on the set-warning screen takes a bare boolean that controls whether its value fields can be edited. Its meaning is undocumented and reads ambiguously at the call site. The method should state plainly what the flag does, with on-screen behaviour unchanged.

Today `setItems` in `WarningSettingView` takes `editable` and passes it straight to `value.setEnabled`. `SetWarningFragment` passes `stock != null`, so the fields accept input only once a stock is known. Without a stock, they just display the factory's values. Nothing in the signature says this. A reader has to trace the argument through to `setEnabled` to learn what true means. I'd rather name the flag after the special case, the display-only grid, and add a doc comment saying the values are shown without a way to edit them. The field then gets `!showOnly`.

Because the meaning flips, every caller has to flip too. `SetWarningFragment` becomes `stock == null`, so the fields stay enabled exactly when a stock exists, as before. Any other callers of `setItems` still need a look, since a missed one would silently invert its editability. A test should pin down both cases: with a null stock the value `EditText`s are disabled, and with a stock they are enabled.